The inputType system property only works when it is written exactly as "EXCEL" or "SQLSERVER". A value such as "Excel" makes feature generation and data loading skip the data source or go down the wrong branch. Any letter case should be accepted. Feature generation should also stop cleanly, not crash, when a step row holds a '<' with no '>' after it. The scanners it opens for feature templates are never closed either.

In Manager, the feature-building code switches directly on System.getProperty("inputType") against upper-case case labels such as "EXCEL". So "Excel" falls through with no step rows read. I'll upper-case the value before the switch. That keeps the existing labels and matches how Data now stores dbType. GlobalData and EFA are being changed to use equalsIgnoreCase for the same reason. The property still has to be set, since it is dereferenced without a null check. The placeholder loops find the first '<' and then call indexOf('>') from the start of the row. A row like "a > b <user>" gives a '>' before the '<', and then substring throws. A row with no closing '>' also makes substring throw, unless the '<' is the first character. I'll search for '>' starting at the '<' position. If there is none, I'll break out of the loop, since the while (contains("<")) condition would otherwise never change. The row then keeps its unmatched text as it is. Both scanners that copy template lines are left open, so I'll close them once copying finishes.

A test should set inputType to mixed case, as ExcelDataTest now does with "Excel", and check that the Excel path is used. Another test should feed a row that has a stray '>' before a tag and one that has a '<' with no '>'. It should check that the tag is still replaced and that the unmatched case ends without an exception.